The Taobao product detail activity no longer builds against the libraries and session API the rest of the app uses. Its HTTP, event bus, dialog, image loading and tag adapter calls use short, unclear method names that the real library APIs don't offer. It also reads user data through session members that other screens have moved away from. The screen should compile and behave as before: add to cart, favourite, Taobao authorisation and the coupon-link warning. It should use the same library calls, session accessors and event types as the sibling Fliggy, PDD and JD product screens.

Right now the activity chains calls like `EasyHttp.j(this).a(...).o(...)` and `EventBus.f().q(...)`. It reads response fields with `data?.c()` and `data!!.a()`, and refreshes the tag list with `adapter?.e()`. The wait dialog is driven by `WaitDialog.O1(...).j1(true)` and `WaitDialog.F0()`, and Glide by `.m(...).w0(...).y(...).j1(...)`. These names are unclear and don't match the public APIs of the HTTP, event bus, dialog and Glide libraries imported in the file. The imports themselves point at packages like `j.n.d.EasyHttp` and `j.v.a.b.ToastUtils`. The sibling product screens are moving to the readable names, so this one is out of step and probably fails to compile.

The fix is to call each library by its real name, doing the same thing as before. EasyHttp becomes `post(...).api(...).request(...)`. EventBus becomes `getDefault()` with `post`, `register`, `unregister` and `isRegistered`. `HttpData` is read through `message` and `code`. The tag adapter refreshes with `notifyDataChanged()`. Glide becomes `with/load/placeholder/error/into`, with the same drawable for placeholder and error. The wait dialog uses `show("").setCancelable(true)` and `dismiss()`. The empty-coupon warning goes through `TipDialog.show` with the same message text and `WaitDialog.TYPE.WARNING`, matching the Fliggy screen. I could wrap these calls in local helpers, but the other screens call the libraries directly, so I'll do the same to keep them consistent.

The session side changes too. `userBaseInfoBean` is initialised from `UserSession.userInfo!!` rather than `userBaseInfo`. The flag is `setTaobaoSpecialId` rather than `isSetTaobaoSpecialId`, and persisting goes through `UserSession.setUserInfo`. The `!!` is still there, so constructing the activity with no stored user info still throws. For the logged-out click, `LoginActivity.start` now gets `UserSession.account` and `UserSession.password` instead of `userId` and `userNick`, matching the Fliggy screen. That means the login screen is prefilled differently, and I should check that its parameters really expect account and password.

The sticky subscriber `Merchant_DataEvent` changes its parameter type from `TaoBaoCardWelfareFragment.ProductEvent` to `TaoBaoCardWelfareFragment.Merchant_DataEvent`. EventBus matches subscribers by parameter type. So whatever the fragment posts as a sticky event must be that type, or `data` silently keeps its empty default. That needs a look in the fragment. `small_list` becomes `MutableList<String?>`, probably because the code that fills it can add null image entries. The banner code builds the URL from `data` either way, so nullable elements should be harmless there. I still need to check every reader of the list.

Control flow stays the same. `show()` still checks `AlibcLogin.getInstance().isLogin`. If the flag is set it posts `UpIdEvent(true)`, otherwise it calls `TaoBao_Auth`. Both login callbacks dismiss the wait dialog. `setTaobaoUserId` still updates and persists the flag and posts the event only when `code == 200`, and otherwise toasts the message. `addCart` still posts `GoodsSizeEvent(list)` and then clears that same list. Other files, including the Fliggy, PDD and JD screens, are moving to the same names, and the session class must expose `userInfo`, `setUserInfo`, `account` and `password`.

A test should pin down a few things. Registration happens once in `initView` and is removed in `onDestroy`. A sticky `Merchant_DataEvent` posted before launch populates `data`. A 200 response in `setTaobaoUserId` sets `setTaobaoSpecialId`, saves user info and emits `UpIdEvent(true)`, while a non-200 response only toasts. An empty `taobaoUrl` shows the warning and returns without opening anything.